The replenish-balance screen is supposed to show the user's current balance and the bank's note on how top-ups work. Both should appear once the screen loads, and a test should guard this so the screen cannot quietly go blank again.

Right now `ReplenishBalanceFragment` renders only when `uiState` emits. At that point it fills `tvBalance` from `viewModel.balance.value` and `tvBankDescription` from `data.paymentInfo`. If the balance arrives after the last state emission, or that view model never fills it, the balance line stays empty, and nothing triggers a re-render. The fragment is being moved to take the balance from `UserBalanceViewModel` and to combine `uiState` with that balance flow, so a late balance also causes a render. The combine keeps only the state and reads the balance from `parentViewModel` inside `renderUiState`.

The existing tests already open the screen and wait for `tvBalance` to become non-empty. They then go straight to paying and checking the raised balance, so they never check the loaded text itself. I am adding a test that opens the screen, waits the same way, and asserts both texts together as a pair, so one failure shows both values. The expected strings are "Баланс: 150.00 ₽" and the bank's two-line description about paying by card without commission and the money arriving within minutes. The 150.00 figure probably comes from the test backend's seeded balance, so that still needs a check. The description has to match `paymentInfo` exactly, newline included.